When the application starts, the main window is built, sized and centred, but it is never shown, and no events are collected or displayed. Users get a running process with no window. The main window should appear on launch, and the event handling should run so that events show up in the window's event table.

Right now NorvaTecMain builds the frame, clamps its size to the screen and centres it, then calls setVisible(false). The comment on that call is "The frame is positioned but left hidden here." Nothing after that starts the event machinery. So the startup path ends with a hidden window and an idle event collector. I want setVisible(true), then ObjectFactory.StartEvent() followed by starting the collector from ObjectFactory.GetEventCollector().

The order matters. SIIEventPane registers its listener with ObjectFactory when getInstance() first builds it. If the frame creates that pane while it is being constructed, the listener already exists by the time StartEvent fires, so the start event reaches the table. I still need to check that the frame really builds the pane during construction. If it does so lazily, the start event could be lost. AddEvent hands its work to the event dispatch thread, so a collector thread calling into it is fine. I also update the class Javadoc to match. A test should pin down two things: the frame is visible after startup, and the first row of the event table holds the start event.